The tab screens (home, history, absence and user) each need the same bottom menu: tapping a tab should close the current screen and open the tab's screen. The home screen's face recording and the absence screen's optional photo both take the camera's thumbnail and send it to the server as a Base64 JPEG string. Right now there is no shared place for either behaviour, so each screen would have to repeat it. I want one shared implementation of both, so the four screens behave the same way and a fix only has to be made in one place.

GlobalHelper today handles location work, distance, and a settings dialog. It has no knowledge of the tab screens or the camera. MainActivity and KetidakhadiranActivity both handle a CAMERA_REQUEST result. Both call GlobalHelper.menuBottom(this) in onCreate, so the helper has to provide both pieces. The natural home is a pair of static methods, because neither one needs the context that getInstance holds.

For the photo, the camera app returns a thumbnail Bitmap in the "data" extra. I compress it to JPEG at quality 100 into a ByteArrayOutputStream and return Base64.encodeToString with DEFAULT flags. MainActivity passes the result straight to rekamWajah. KetidakhadiranActivity stores it in foto, which stays "" when no photo is taken. Callers only invoke this after RESULT_OK. A cancelled capture never reaches it, so I do no null handling for a missing extra here.

For the menu, I map the four tab ids (layout_home, layout_history, layout_tidakhadir, layout_user) in parallel with the screen classes (MainActivity, RiwayatActivity, KetidakhadiranActivity, UserActivity). Each listener finishes the activity and starts the target from the activity, with an intent built on the application context. I copy the class into a local inside the loop so the lambda captures a fixed value. Tapping the current screen's own tab also restarts that screen, and the test expects that on purpose.

The helper now imports activity classes from the main package. That is a small coupling, but it matches what callers already expect. RiwayatActivity and UserActivity probably need the same call, and their layouts must contain all four ids; that still needs a look. The test opens each tab screen, clicks every tab, and asserts the screen is finishing and the expected activity is started.